The case-dispatch invoker has fallen out of step with the classes it calls into. Several branches still use member names and helpers that those classes no longer expose in that form: the drawing manager's editor view, the collage replace view's content setup, the story player's view model, popup helper, full-screen pager and story id, and the security-question activity's cached email-verify data. The invoker needs to work against the current members again, and kinds 5, 14, 15 and 25 must behave exactly as before, because the editor, collage replace, end-of-story and security-question flows depend on them.

CaseInvoker is a single dispatcher that casts target according to kind and reaches into other classes' members. That makes it fragile. When a property or helper in one of those classes gets a new name or changes shape, this file stops matching, even though the behaviour it wants is unchanged. The job here is to point each branch at the current members and to leave the control flow and side effects alone.

Kind 5 reads the drawing manager's editor view and casts it to CompositeEditView. The member to use is now photoEditorView, so I read that and keep the cast. Kind 25 takes its onSuccess value from a static on SecurityQuestionActivity. That value now lives under emailVerifyConfig rather than cachedTemp. I still need to check that it has the type the toast and callback code below expects.

Kind 14 used to hand the view to a static CollageReplaceView.createContent. I don't want to depend on that helper. Instead I inflate DialogCollageReplaceBinding straight into the target, using a LayoutInflater from its context, with the view as parent and attachToParent true. The layout ends up as a child of the FrameLayout and the binding becomes the return value. I still need to confirm that the old helper did just this and nothing more, for example that it attached rather than returned a detached view and that it set no listeners. Any extra setup it did would otherwise be lost. I also need to check that callers of kind 14 expect the binding as the result.

Kind 15, the end-of-story branch, has the most edits, but its logic stays as it is. The view model is now reached through getViewModel(), and that includes the assignment to the end fragment's viewModel. The popup helper is reached through getPopupHelper(). The flag that stops the popup from appearing is set through isShowing = false where canShow was used before. Before I rely on that, I need to confirm that isShowing really means "allowed to show" and is not just a mirror of the window's state. Otherwise the popup might not be blocked once the story ends. The full-screen helper no longer exposes a ViewPager. Paging input is now turned off through storyPlayerView.userInputEnabled = false. The story id is read as the storyId property rather than through getStoryId(). The order of the steps is the part that must not shift: when the filter selector is visible, only RestartPlayInFilterAction is sent. Otherwise callbacks are cleared, the popup is blocked and dismissed, input is disabled, the coordinator is stopped, the selector is hidden and the player paused after 1000 ms, EndPlayAction(0) is sent, the end fragment is shown inside its try block, and the analytics run.

I'm deliberately not adding shims such as keeping the old names as aliases in the target classes. That would keep two names alive for the same thing, and this dispatcher would keep hiding drift. Updating the call sites to the current API is smaller and easier to read.

Tests should check the following. Kind 5 returns the same object as the manager's photoEditorView. Kind 14 leaves the inflated layout attached as a child of the CollageReplaceView and returns its binding. Kind 15 with the filter selector visible sends only the restart action. With it hidden, kind 15 disables user input on the story player view, sets the popup flag false, sends EndPlayAction(0) and logs finish_show2_ with the key formatted from storyId. Kind 25 passes emailVerifyConfig through as onSuccess.